Importing extracted projects skips any project from the export that doesn't exist yet in the target Jira under its current key. Its issues are never examined, so issues that could not be imported for it are not reported as unimported either. The whole project silently vanishes from the report. Users need those issues listed with the project name so they can see what is missing.

Right now the per-project loop in ImportExtractedProjects only runs when both the Jira `Project` from `projectManager.getProjectByCurrentKey` and the `XMLProject` from the logging XML parser are non-null. A project that is in the XML but not in Jira is skipped entirely. None of its issues land in `unimportedProjectsJsonObject`, so the report has a gap. The loop body really needs only `xmlProject`. The Jira project is used for the display name of not-found issues and for the imported-projects summary. So I'll gate the loop on `xmlProject` alone and take `PROJECT_NAME` from `xmlProject.getName()`, which always exists inside the loop. The entry in `importedProjectsJsonObject` still needs a real project key and name, so that write keeps a `project != null` guard. I avoid substituting XML values there because a missing project was not imported.

The same pattern lives in JamImportAttachmentsServlet and gets the identical fix. A test should cover a project key present in the XML but absent in Jira. Its issues should appear under that key in the unimported JSON with the XML project name. No imported-projects entry should be written and no NPE should occur. The existing both-present case should behave unchanged, apart from the name now coming from the XML project.